The dummy sidebar folder item that the settings screens use to preview folder styles now needs a second, optional value. Its construction changes to match. The style previews must keep compiling and keep rendering the same, as a folder with four dummy entries in editable mode. They have no real folder behind them, so that value stays absent.

Right now FolderStyleItem.bindView builds a DummySidebarFolderItem from folderStyle alone. It passes that item, with four DummyFolderItem entries (0 to 3), to iconView.displayItem in Editable mode. FolderStyleSetting does the same. The dummy item's constructor is gaining a second parameter, so both call sites must supply it. A preview has no real value for it, so null is the honest choice. I could hide this behind a default argument or an overload on the dummy item. But this Java call site probably can't use a Kotlin default without extra annotations, and an explicit null at both places makes it plain that previews carry nothing there.

The real risk is how the dummy item treats that null. Whatever reads the new value during display still needs a look, to confirm it accepts null and doesn't crash or draw something odd. A test should pin down that both previews still render with the chosen style and four dummy entries, and throw no exception when the extra value is null.